Several views need a rounded-rectangle background: a theme-coloured border, a plain fill colour, and a corner radius, all in dp. Today each call site has to assemble such a shape by hand, and the border has to follow the active theme instead of a fixed colour. A shared, readable way to produce these backgrounds is wanted in the theme resource helpers.

The helper class already collects static background utilities such as setSpeakSeBg, which delegates to setSpeakerBg with a fixed colour. Nothing builds a rounded rectangle whose stroke colour comes from a theme attribute. Callers would otherwise convert each dp value with DensityUtil.dip2px and resolve the attribute with ThemeUtil.getThemeColorWithAttr themselves. That is repetitive and easy to get wrong, for example by passing a raw colour where an attribute is expected. A static method with four positional ints would be just as error-prone, so I'm adding a small nested builder. Its chained with, setStroke, setColor and setCorner calls name each value, and build() returns a GradientDrawable. Stroke width and colour attribute travel together in setStroke.

Edge cases: every int field defaults to zero, so a builder with no setCorner gives square corners and no setColor gives a transparent fill. Calling build() without with() leaves the context null, and build() then passes that null to DensityUtil.dip2px and ThemeUtil.getThemeColorWithAttr. That ordering needs care. The call sites in other files still need switching over. A test should check that the built drawable's radius and stroke width match the dp conversions and that the stroke uses the resolved theme colour.